After a download, any previously stored document that is not an entry in the new zip gets its record and file deleted. That includes documents the server still lists but did not send this time. Only documents missing from both the zip and the server's current list should be removed, so valid documents stay on the device.

Right now deleteInactiveDocuments walks _docGuids, the ids stored before this download, and deletes the DOCUMENTS row and file for every id that is not in _downloadedGuids. It treats "not in this zip" as "inactive". That assumption fails whenever the zip carries only part of the document set: a document the server still lists but did not repackage gets wiped. The server's view of the document list is already available as the comma-separated string from getSelectedGuidsForAll. So I can split that string into a list and add a second guard. A document is deleted only if it is in neither the downloaded set nor the listed set.

I could try to fix what the zip contains instead, but the listed guids are the real source of truth, and this keeps the change local. I should check two things. First, that the split ids match the stored ids in format, without stray spaces. Second, that an empty string, which yields one empty element, causes no harm. A test should keep a stored document that is listed but absent from the zip, and delete one that is neither listed nor in the zip.